The item classes (the mX7 gun, punnisher, mining laser, plastic dust, pistol rounds, barrel, hammer, trigger and others) are full of redundant casts such as `(int) (1)`, `(int) 447` and `(Entity) null`. They add noise around the recipe grids and registry calls, which makes the recipes harder to read and review. I want these casts cleaned up across the item classes. Every recipe result, ingredient count, registry id and name, and every explosion call must behave exactly as it does now.

In the mX7 class, `load()` registers a shaped recipe through `GameRegistry.addRecipe`. The rows are "012", "345" and "X7X", and each key character is paired with an `ItemStack` of a component block: barrel, chamber, hammer, grip, trigger, handle and aRMag. Every stack size is written as `(int) (1)`. The static block registers the item with `Item.field_150901_e.func_148756_a((int) 447, "mX7", block)`. These literals are already ints, so the casts are redundant. They only clutter lines that readers need to scan, both to check the grid mapping and to spot id clashes.

The fix is to drop each cast and pass the plain literal. I am not changing the recipe layout or refactoring the repeated `Character.valueOf` pairs into a helper. Either would go beyond a cosmetic cleanup and make behavioural equivalence harder to confirm. The same pattern appears in punnisher, miningLaser, plasticDust, pistolRounds, barrel, hammer, trigger and other classes, so they all need the same edit to stay consistent. One case needs a moment's care: the miningLaser explosion call casts `null` to `Entity`. Removing that cast is fine only if `func_72876_a` has no overload that would make a bare `null` ambiguous. It compiles either way I expect, but I will confirm it compiles cleanly.

The output must be identical at runtime, and the compiler should produce the same bytecode for these literals. A reasonable check is that the project builds, and that the registered recipes still yield the same result counts: 1 for the guns and parts, 4 for pistol rounds. The registry ids and names, such as 447 "mX7", must also remain unchanged.